After the app starts, the main activity can end up in `MainApp.activityStack` more than once. The stack should hold each live activity exactly once. Otherwise code that walks or clears it may act on the same activity twice. Removal on destroy may also leave a stale entry behind.

The startup test in `AndroidNativeToolsTest` only asserts that `MainApp.activityStack` contains `main`. That check passes whether the activity is recorded once or several times, so a double registration goes unnoticed. I suspect the activity is pushed from more than one place, for example a lifecycle callback plus an explicit add in the activity itself. I still need to find where the pushes happen. The fix belongs at that point: the activity should be recorded once, rather than de-duplicated later by whoever reads the stack.

The edge case I care about is removal. If the stack is a plain list, a single remove on destroy probably drops only one occurrence. A duplicate would then outlive the activity. The test should pin the count, not just membership. I'll use `Collections.frequency(MainApp.activityStack, main)` and assert that it equals 1. That makes any future second registration fail immediately.